The fee screens keep the school's fee-defaulter text in a public field named `cont`, and a dialog local is named `tt`. Neither name says what it holds. The same field appears in several fee activities, so anyone reading the code or setting the field has to trace assignments to learn that it is the "Please contact School Administrator" message, or the server's override of it. Rename these so the intent is obvious and the screens stay consistent. Behaviour must not change.

In this activity, `cont` starts as "Please contact School Administrator". `setUpLeftMenu` replaces it with `getFee_defaulter_msg()` from the cached home menu when that value is non-null and non-empty. In `onCreate`, when the `FD_` extra equals "FD_", a non-cancelable dialog sets its `R.id.tt` text view from `cont`. The comment there names `cont` too. The logic is correct. The only problem is that the names tell a reader nothing.

I'm renaming the field to `defaulterMessage` because that is what it holds. It is more specific than a generic "message", which would clash in meaning with other dialog text. The dialog local becomes `messageView`. I'm leaving the layout id `R.id.tt` alone, because renaming it would touch the XML and any other layouts that reuse it, and that is a wider change than this cleanup needs. The field stays public with the same default. The condition, the null and empty check, and the call order all stay as they are. The comment about ordering gets updated so it points at the new name.

The field is public, so code outside these classes might reference `cont`. I need to search for any external access before renaming. The sibling fee activities (the response, new payment and web payment screens) declare the same `cont` field, so I'll rename it in each of them to keep them consistent, and also the local `tv2` in the response screen. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. A quick check would confirm the dialog still shows the default text when the server message is empty, and the server text when it is present.